Tests that start the app through the test helper's launch method share database state from earlier tests, so a test can pass or fail depending on what ran before it. Each launch should start with a fresh database, as on a new install, so tests stay independent.

Right now `iniciar()` starts the test server, grants location permissions on the Robolectric application and configures the `LocationManager` before launching `MainActivity`. It never touches `DataBase`. `DataBase` probably keeps a static singleton in a private field named `instance`. Robolectric gives each test a new application context, but a static field lives on in the class loader, so the next test likely reuses a `DataBase` tied to the old context and the old data. That is the leak between tests.

I'll clear that static field through reflection at the start of `iniciar()`. The next access should then build a new instance against the current application. This keeps the fix inside the test helper, with no test-only reset method added to production code. The cost is that the helper now depends on the private field name `instance`. If that field is renamed, `getDeclaredField` throws `NoSuchFieldException`, which `iniciar()` already declares through `throws Exception`. I should also check whether the old instance holds an open connection that needs closing, or whether nulling it is enough.

A test should pin down that data written in one launch is not visible after a second `iniciar()`.